The merged coroutine class e0_2 does not compile. It calls suspend functions such as the mutex lock, the frame-clock wait and the feedback, profile and collection repository calls as if they were plain functions taking the continuation as a last argument. It uses p0.v0_2, t.c_2 and t.j_2 without type arguments. Its add and remove calls name repository methods that do not resolve. The file needs to build again, and every block should behave as it does now: suspend at the same points, resume at the same labels, and hand on the same outcome values.

Today e0_2 is one state machine that serves many blocks, selected by e. Each block keeps its values in g, h, i and j, sets label, and calls the next suspending operation with `this` passed as the continuation argument, for example `mutex.d(this)`, `repository.sendFeedback(content, targetId, this)` and `p0.d_2.F(e()).x(onFrame, this)`. It then compares the return value with COROUTINE_SUSPENDED. Kotlin does not accept that call shape for a suspend function, so every one of these sites is a compile error. Several casts also use p0.v0_2, t.c_2 and t.j_2 as raw types, which Kotlin rejects as well.

I don't want to rebuild the class on top of proper suspend lambdas. Some callers probably build these instances by block number, and the hand-written labels, resume paths and slot layout in g, h, i and j would all have to move. That is a much larger change. The smaller fix keeps the state machine as it is and changes only each call site. I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns either COROUTINE_SUSPENDED or the direct value. Because this lambda is the completion, a later resume still re-enters invokeSuspend with the value, and the existing label checks pick it up. The mutex lock and the frame wait only need the suspended check. For the generics, star projections (`p0.v0_2<*>`, `t.c_2<*, *>`, `t.j_2<*>`) are enough, because the code reads values only through Any? and casts them afterwards. Block 12 and block 13 construction, the animation block and the frame loop that builds a0.f0_2 all take the same treatment.

The repository calls that return a result need one more step. The value that comes back is converted through k6.j_2.fromReal, and if that yields a k6.k, its field a is taken; otherwise the converted value is used. The aim is that the later states see outcome, added and removed in the same shape they branch on now. I should confirm this against the code that reads those variables after the suspension check. COROUTINE_SUSPENDED itself must still come out of the chain unchanged, so the existing `=== suspended` checks keep working.

The collection add and remove path calls addItem and removeItem, and neither resolves. The repository methods that exist for this are fetchItemCollectionIds and fetchItemCollectionIdsByPost, and I need to check that they really perform the add and the remove in that order. Those methods take a non-null item id, so itemId gets `!!`. The same goes for collectionId in updateCollection. A null id will now throw where it used to be passed along, so I need to confirm that these paths can't reach here with null. For the note, the better fix is on the other side: CollectionRepository.updateCollection takes a nullable description, since a blank description is already turned into null before the call.

Outside this file, the constructor-style lambdas (SendCodeCoroutine, LoginCoroutine, SaveFigureToGalleryLambda, BlinkToggler) need to become invokable as (scope, continuation) the same way. A shared base class that runs a body as an inner coroutine can serve the bodies that are merged the same way. Raw p0.v0_2 in the Java callers is fine as it is.

Tests should check several things. Each converted block returns COROUTINE_SUSPENDED when the callee suspends and resumes at the expected label. The feedback, profile text, profile image and collection update outcomes reach the following states in the expected success and failure shapes. Add versus remove is chosen by contains. Block 12 reads the spec once, before animating, and reads the listener after the animation ends.